The discussion-group screen still uses the old application helpers for navigation, analytics and the current user's type. The rest of the app is moving to the consolidated app manager, the account settings on the application, and the new analytics utility. The chat screen has also moved into the user-info activity package. This screen should use the same facilities as its siblings. Behaviour must not change: users of type 0 still cannot see the create-group button, tapping a group still opens chat with request code 1025, and creating a group still opens contact selection with request code 1024.

Right now DisGroupActivity reads the user type from UserSession.getInstance().getUserType(). When that is 0 it hides createGroupButton, and otherwise it shows it. Clicks on the create button go to AutoAnalysis.autoAnalysisCLick with "addressbook_forum_bulid". They then start SelectContactsActivity through AppNavigator.startForResult with 1024. A list item click skips the header row (position - 1 >= 0) and logs "addressbook_forum_forumlist". It then builds an Intent for ChatActivity carrying the "disGroup" extra and starts it through AppNavigator.startIntentForResult with 1025. The screen depends on helpers the surrounding code is dropping, and the ChatActivity import points at the old package. So the file has to follow the same migration.

I'm mapping each call to its counterpart, the same way the contacts page and question detail screen are doing. getUserType() becomes TalroRelApplication.AccountManager.getSettings().getRole(), keeping the == 0 comparison exactly. The comment ties this to the contacts page's type-0 handling, so both must read the same source. The analytics calls become AnalyticsUtils.trackEvent with the same event strings untouched, so reporting stays continuous. Class-based navigation goes through AppManager.startActivityForResult. Intent-based navigation goes through startActivityForResultDefault, which is the form QuestionDetailActivity is switching to. ChatActivity is imported from com.talrorel.activity.userinfo.

I'm not keeping thin wrappers around the old helpers. The sibling files drop them outright, and a second path would let the role check drift between screens. I also need to check that getRole() returns the same values that getUserType() did. That matters most for 0, and for 2 and 3 that the contacts screen relies on. Otherwise type-0 users might suddenly see the button.

Edge cases are mostly unchanged. The header offset and the Serializable/Parcelable "disGroup" extra stay as they are. Request codes 1024 and 1025 stay, so onActivityResult handling should still match. I should confirm that startActivityForResultDefault applies the same transition that startIntentForResult did. A test should pin down three things. The button is hidden for role 0 and visible otherwise. Tapping row n opens ChatActivity with groups.get(n-1) and request code 1025. The create button launches SelectContactsActivity with 1024 and fires the expected event name.